When two people edit the same document at the same time and their delete or format ranges partly overlap, the server-side collaborative editing handler shifts the second operation onto the wrong range. The result can be too much or too little text removed, or a leftover zero-length operation where the range is fully covered. Separately, applying an "Insert" action replaces existing text when it should only insert. Concurrent edits should transform correctly so every client converges to the same content without losing text.

The overlap handling in CollaborativeEditingHandler computes the wrong remaining range. When the incoming operation starts before the conflicting selection and ends inside it, the code moves conflictingOperation's offset to the end of the operation. That part is right. But it then sets the length to the distance moved, offset minus previousStart, instead of the original length minus that distance. When the operation starts inside the selection and runs past its end, the length becomes conflictingOperation's end minus the operation's offset. That is the overlapping tail, not the surviving head. The surviving part is operation.getOffset() minus conflictingOperation.getOffset().

The boundaries are also split badly. The earlier branch before these cases is probably meant to cover other overlap shapes; that still needs a look. An operation that starts before the selection and ends exactly at its end falls into the "ends inside" branch and leaves a zero-length remainder. One that starts exactly at the selection's offset falls into the "tail" branch. Both are really full coverage. So I make the partial-overlap branches use strict comparisons on the shared edge, and widen the full-cover branch to less-or-equal and greater-or-equal, so those cases collapse and set skipOperation.

When the operation itself is applied, setPosition uses operation.getLength() as the selection extent for every action. For "Insert" the length is probably the inserted text's length, not a range to replace, so it selects existing text. The extent should be zero for inserts.

Tests should cover each overlap shape, including both equal-edge cases, and check the resulting offset, length and skip flag. They should also confirm an insert leaves the neighbouring text intact.